Rejecting a fee payment no longer lines up with the API's request model. The rejection request's field is now named `reason`, not `rejectionReason`, so this job must build the request with the current name. The aim is that rejections with an optional reason keep compiling and reach the server correctly.

Today RejectFeePaymentJob builds RejectFeePaymentRequest with a `rejectionReason` argument. The request classes appear to have been renamed across the API layer. The notice requests now use `description`, `type`, `targetRole` and `reason`, and rejectNotice takes `id` and `body`. So the fee-payment request probably takes `reason` now. I rename the named argument and keep the rule that a blank or whitespace-only reason, such as "  ", is sent as null. The busy, toast and refresh handling stays as it is.

The sibling jobs are also gaining an optional, unused `completion: Continuation<*>?` constructor parameter so that every job has the same constructor shape. I add it here with `@Suppress("UNUSED_PARAMETER")` and a null default, so existing callers that pass only the view model, id and reason still compile. A test should check that a null, empty or blank reason sends null, and that a non-blank reason is passed through unchanged under the new field name.